The offer list adapter has a couple of misleading names. The field that stores the layout manager's total item count in the infinite-scroll check is named as if it held the first visible position. The parameter of the static Arabic-Indic digit converter is named `totalRequired`, though it takes any string. Both make the load-more condition and the helper harder to read and easy to misuse. The wanted outcome is names that match what the values hold, with behaviour unchanged.

In the scroll listener, `onScrolled` assigns `layoutManager.getItemCount()` to `firstVisiblePosition`. It then fires `loadMoreListener.onLoadMore()` when not loading and that count is at most `lastVisiblePosition + loadMoreThreshold`. The logic is a normal "near the end" test, but the name suggests a comparison between two visible positions, which invites someone to "fix" it by calling `findFirstVisibleItemPosition()`. That would break pagination. Renaming the field to `totalItemCount` makes the condition read as what it is. I'm deliberately not changing the comparison, the threshold, or the `loading` flag handling. The comment already explains that the caller must call `resetLoading()`, and that contract stays as it is.

`toArabicDigits` is a general static helper that adds 1584 to each ASCII digit and leaves other characters as they are. Its parameter is named `totalRequired`, probably after one call site. Renaming it to `text` fits the doc comment and changes nothing for callers, since Java parameter names aren't part of the call. A null argument still throws. The field rename is the part to check: I need to search the project for other reads of `firstVisiblePosition`, since it is package-visible. Nearby view models and fragments get similar local-variable renames for clarity. A test should pin down that `onLoadMore` fires once when the last visible position plus the threshold reaches the item count, and that digit conversion output is identical.